The update checker misbehaves in two cases. With a check period of zero, start still tries to set up repeating checks. When the update source gives no version answer, the check reports a "new version" of null. Zero should mean no checks, and no answer should mean no update.

Right now start() only looks at enabled before scheduling the task on a timer with the first run immediate and repeats every period ms. A zero period is meant to say "don't check", but it still reaches the scheduling call. That probably makes the timer throw, since repeating schedules generally reject a non-positive period. The fix is to require period > 0 alongside enabled, so no timer is ever made for zero. I could clamp or default the period instead, but skipping fits the meaning of zero. Negative values get skipped by the same test.

In the version check, tempVersion comes from the update properties and can be null when there is no answer. version.equals(null) is false, so the check logs "New version: null". I'll make it require tempVersion non-null before comparing, so a missing answer falls to the else branch. Tests should cover three cases: start with period 0 creates no timer and doesn't throw, a null fetched version logs no new version, and a differing version still does.